Clicking on the map sometimes selects the wrong tile. Clicks near a tile's upper-left or upper-right edge land on a neighbour, and clicks on the lower half of a bottom-row tile or the right half of a last-column tile do not find that tile. A click should always resolve to the diamond actually drawn under the pointer, so that orders and selection reach the tile the player means.

The picking code splits each rectangular cell into four corners along the sides of the diamond and moves to the neighbour when the point falls in a corner. The corner tests are wrong. Because yDiff is scaled by 2*TILEHEIGHT, the first two tests reduce to dx + dy < 40 and dx - dy > 40, as the current comment says. That is a 45-degree line, but the diamond is twice as wide as it is tall, so its sides need dx + 2*dy and dx - 2*dy. Scaling yDiff by 2*TILEWIDTH gives those slopes and leaves TPROD and the four inequalities untouched. Corner clicks near the upper sides then stop leaking into the neighbouring tile.

The second problem is in how the neighbour is found. Direction.nextSquare(square) steps from the current square, but below the last row or right of the last column the cell has no square. The click then cannot reach the bottom-row or last-column tile it really lies on. I will use the nextSquare(gridX, gridY, 1) overload, which works from the grid coordinates and so does not need a square for the cell. The test needs a click helper that takes raw pixel coordinates. It should pin down points just inside the upper-left and upper-right sides of one tile, a point in the lower half of a bottom-row tile, and one in the right half of a last-column tile.